The static fields in AppUtils that hold the chat currently opened from the saved-chat history have misleading names. The chat's message JSON sits in `currentTitle`, its id in `buildMeaningDefinitionHtml`, and its title in `buildSimpleDefinitionHtml`. A similar mislabel exists for a note pin toggle. Anyone reading the save, load, or history code is sent the wrong way. These fields need names that say what they actually hold, with no change in behaviour.

Today the history list's click handler copies the picked ChatEntity into three AppUtils statics. The chat id goes into `buildMeaningDefinitionHtml`, the title into `buildSimpleDefinitionHtml`, and the JSON message list into `currentTitle`. ChatFragment reads `currentTitle` and replaces `messages` when it is non-empty. SaveChatClickListener and SendClickListener read the id to decide between insert and update, and reset all three after an update, to -1 for the id and empty for the others. None of these names describes its data, and `currentTitle` holding message JSON is the worst case. I'm renaming them to `openChatMessages`, `openChatId` and `openChatTitle`. I'm also renaming `showMessageDialog`, the 0/1 toggle in the options default branch, to `notePin`, along with the comment there. I considered wrapping the three fields in a small holder object, but every caller already treats them as plain statics, so a rename keeps the edit mechanical and leaves behaviour unchanged.

Every reader and writer has to move together. That means the fragment, both save listeners, the history click handler, and the tests that seed and assert these fields, including ChatHistoryActivityTest and ChatFragmentTest. Any other references in the project probably exist and still need a search. The tests should keep pinning the same things: the sentinel -1 and empty-string defaults in setUp, the id being set to 1 after a history row click, stored JSON loading into the chat on a result without the extra, and the id resetting to -1 after an update overwrites the opened chat.